ContextualState implements kotlinx's CoroutineScope, but its context field, constructor parameter and getCoroutineContext override all use CoroutineContext2 instead of the standard Kotlin coroutine context type. The class should take and expose the real kotlin.coroutines CoroutineContext so it genuinely satisfies the CoroutineScope contract and interoperates with ordinary coroutine code.

Right now ContextualState wraps a MutableState plus a CoroutineContext2, stores the latter in the public final field context, and returns it from getCoroutineContext. CoroutineScope from kotlinx.coroutines expects getCoroutineContext to return kotlin.coroutines.CoroutineContext, so an override typed as CoroutineContext2 only lines up if that type happens to be compatible. The name is unclear, and it keeps callers from passing a normal coroutine context. I'm switching the field, the constructor parameter and the override to CoroutineContext and importing it from kotlin.coroutines. The state field stays as it is.

I'd rather change the types outright than add an adapter that converts CoroutineContext2, because the class exists only to pair state with a context. Anything that builds a ContextualState, or reads context expecting CoroutineContext2, will probably need updating, so I need to look at those call sites. A test should check that getCoroutineContext returns exactly the instance given to the constructor, and that the object works as a CoroutineScope.